Several local names in the workbook thumbnail view don't say what they hold. The time label's layout params are called just `time`. The params for the centred row of gallery and camera buttons are called `leftParams`, though they belong to the whole row and not the left button. `setPath` takes its argument as `key`, though it is a path. These names mislead anyone reading the layout code and make mistakes more likely. They should be renamed to match what they are, with no change in behaviour. The same cleanup is happening in related classes.

Right now the constructor builds the time label's RelativeLayout params in a variable named `time`. It adds ALIGN_PARENT_LEFT, adds BELOW against id 1 (the date label), sets a left margin of 24 and hands the params to `timeLabel`. Reading `time.leftMargin` next to `timeLabel`, it is easy to take `time` for a view or a value. Further down, `leftParams` carries CENTER_HORIZONTAL, ALIGN_PARENT_TOP and a top margin taken from `palette_size_thumbnail_top_margin`. It is applied to `buttonRow`, the LinearLayout holding `leftButton` and `rightButton`, so the "left" in its name is simply wrong. `setPath(String key)` assigns `key` to the field `path`, which hides the fact that the caller passes a path.

I'll rename these to `timeParams` and `rowParams`. I'll also give `setPath` a parameter named `path` that assigns through `this.path`, matching what is being done in OpenWorkbookListener's constructor. I'm keeping this to pure renaming: every rule, margin, the id-1 dependency noted in the comment, and the order of `addView` calls stay exactly as they are. I'm not touching the hard-coded id or the margins, even though they are tempting. Mixing behavioural edits into a naming pass would make the pass harder to review. The sibling classes get the same treatment: AddStickerListener's `index` becomes `stickerResource`, ArtworkAdapter's getView parameters get their usual names, and in SignInTask `name` becomes `email` and the activity's `retryCount` becomes `accountId`.

The one real hazard is shadowing in `setPath`. With the parameter named `path`, a bare `path = path` would silently assign the parameter to itself, so the `this.` qualifier is essential. A test should check that `setPath` followed by `getPath` returns the same string. Beyond that, the layout output should be unchanged: the time label still sits below the date label with its left margin, and the button row stays centred at the top.